In StickerCategoryFragment, the helpers that pull a folder name and a file name out of a sticker path call their parameter `onlinePath`. Nothing in them depends on the path being online, since they only split on "/". The name suggests they only work for remote URLs and invites wrong use. Rename the parameter so it matches what the methods actually accept, with no change in behaviour.

Today getFolderName takes a string it calls `onlinePath`. If it is empty, the method falls back to `categoryId`. Otherwise it returns the segment between the last two "/" characters. If the substring throws, as it does when there is no "/", it catches the exception and returns `categoryId` again. getFileName returns the text after the last "/", or null when the input is empty. Neither method treats the input as a URL or anything remote. The doc comments above them already talk about "a path", so the parameter name is the only place that implies an online source. That is misleading for anyone who wants to pass a local file path.

I'll rename the parameter to `path` in both methods and update every use inside the bodies. That includes the isEmpty check and the lastIndexOf and substring calls, but not the second lastIndexOf, which is on `parentPath`. The logic stays as it is, including the try/catch fallbacks and the cases the comments describe: no slash and a leading "/s1.png". Callers pass the argument by position, so they need no change. The parameter is private to each method. Existing tests on these cases should pass unchanged, and that is all a test needs to confirm.